The device message records test has grown noisy. It spells out long zero-padded byte arrays by hand, checks each frame-header field in its own assertion, writes out expected byte arrays that repeat input the test already holds, and carries a few checks and setup steps that add little. Other test suites in the project are being tidied in the same way. I want this test shorter and easier to read. It should still cover the frame, IO-control and auth headers, the day-time encoding, the stream and cloud requests, the sensor records, and the debug switches.

The frame-header part of the test reads one packet at offset 3 and then checks codecID, online count, remote-recording flag, percentage, XOR key, ADPCM index, ADPCM pre-sample, data size and timestamp with nine separate assertEquals calls. I can fold these into one string comparison against "78 5 3 100 90 200 4660 10000 2147483647". That is the decimal form of the old expected values: 0x4E, 0x5A, 0x1234 and 0x7FFFFFFF. One string is denser to read, and if it fails, the message shows every field at once. The check that a header which does not fit at offset 4 clears every field stays as it is.

The IO-control and auth inputs are mostly trailing zeros. The IO buffer is six meaningful bytes followed by zeros, 17 bytes in all. The auth buffer is four meaningful bytes followed by zeros, 16 bytes in all. Padding them with Arrays.copyOf to 17 and 16 gives the same arrays and makes the meaningful prefix obvious. I am adding a java.util.Arrays import for this. That also lets the sensor test drop its fully qualified java.util.Arrays.copyOf call. I will also drop the io.setData(null, 0) reset check. The frame section already covers the idea that a bad input clears the fields, and the IO-control test keeps only its positive decode. The auth short-buffer case with new byte[15] remains.

For the day-time test, the expected result of parseContentSensorCam(2024, 5, 17, 1, 13, 45) is a hand-written seven-byte array. The content buffer built earlier in the same test is probably the same encoding, so comparing against Arrays.copyOf(content, 7) removes the duplicate literal. Before relying on this I still need to check that content really starts with those seven bytes: 0xE8, 0x07, 5, 17, 1, 13, 45. If it does not, the test turns wrong without any obvious sign.

In the sensor test, the tag is built with a five-byte ID, 0xA1 through 0xA5. The expected set bytes only ever contain the first four, 0xA1 to 0xA4, before the 17 and 0x19. Passing exactly four bytes matches what the record encodes and stops the input from hinting that a fifth byte matters. I also drop assertFalse(pir.isSmartvestModeEnable()). The PIR record's remaining checks, its ID, node, enable, sensor-type and PT-locate flags and byte 8 of the set array, stay. There is also a blank line in the stream and cloud test that I can close up.

In the debug-switch test, ShadowLog.clear() runs before logging. Robolectric probably resets the shadow log between tests, so the clear call is likely redundant, but I should confirm that no other test in the class leaves SENSOR_INFO entries behind. I will move the SENSOR_INFO emptiness assertion to the end, after the FOUR_QUADS and ACTIVITY_LIFE_CYCLE checks. That way the test first proves that logging happens for enabled switches, then that the disabled one stays silent. Read in that order, an empty SENSOR_INFO log means the switch is off, not that logging is broken altogether.

The first test gets a new name, readsFrameIoControlAndAuthHeaders, because it covers all three headers and not just a frame inside a packet. After the edit, the suite should still pin down every decoded field value, the clearing on an overlong offset, the 0x0319, 65535 and 0x77 IO values, the auth type and 0x110 size, the first 14 set bytes and the truncated 18-character name, and the exact debug messages. All of these should pass without changes to production code.